The USB notification view is hard to maintain. It looks up its notification ids, its enable flag, its mode labels and its ticker strings through bare numeric literals. Nobody can tell what they refer to, and they break silently when resources are renumbered. Its check for SystemUI's own USB notifications keys on a package value that may not match how those notifications are posted. Its status-bar field is also named differently from the same field in sibling views. The view should keep behaving as it does now, but every resource it uses should be readable by name.

Right now UsbNotificationView reads every resource through a raw number. In the constructor, mMtpNotificationId, mPtpNotificationId and mSharenetNotificationId come from ResourceMapper.resolveReference with the literals 101449783, 101449782 and 101449781, and mSystemNotificationEnabled reads a boolean with id 101253129. updateModeText sets mModeText from 2131361922 or 2131361921 depending on mPtpEnabled. applyTicker sets the tickerText from 2131361927 or 2131361926 depending on whether the id matches mMtpNotificationId. None of these numbers say what they mean. If the resource table is regenerated, any of them can quietly point at the wrong string, or at nothing.

I want each use to go through a symbolic reference. For the notification ids I'll use the SystemMessage constants NOTE_USB_MTP, NOTE_USB_PTP and NOTE_USB_TETHER, keeping the resolveReference call around them. The enable flag becomes R.bool.config_usb_system_notification, which the generated R class now declares. The mode strings become R.string.usb_mode_media_device and usb_mode_camera, and the tickers become usb_ticker_media_device and usb_ticker_connected. I'll keep the pairing the code has now. When mPtpEnabled is true, mMtpLabel is selected and the text is the media-device label. In applyTicker, the MTP id gets the media-device ticker and everything else gets the connected ticker. I haven't checked yet whether each SystemMessage constant matches the literal it replaces, or whether resolveReference expects such a value; I need to confirm both before trusting the swap.

The public mStatusBar field becomes statusBar. FlowStatusBar is getting the same rename, so this is a consistency pass. The field is public, so whatever code assigns it, probably in PhoneStatusBar or its setup path, has to move to the new name or the build fails. The call in the notification-update path, which runs expandPanels only when showMtpSwitcher is set and mMtpSwitcherShown is false, just follows the rename.

In isSystemNotification I'm switching the package test from getBasePkg to getOpPkg. The rest of the condition stays: mSystemNotificationEnabled must be true, the package must equal "com.android.systemui", and the id must be 2 or 3. My reasoning is that the op package probably identifies who actually posted the notification, which is the value to compare here. I still want to confirm how ExpandedNotification fills both fields for SystemUI's own posts, because if they differ for these ids the switch changes which notifications the view takes over.

Tests should pin down several things:
- The three notification ids resolve to the same values as before.
- updateModeText shows the media-device label with the hint hidden when mPtpEnabled is true, and the camera label with the hint visible otherwise.
- applyTicker gives the MTP id the media-device ticker and any other id the connected ticker, and it sets mPtpEnabled accordingly.
- isSystemNotification returns true only when the flag is on, the op package is com.android.systemui and the id is 2 or 3.
- It returns false when the flag is off, the package differs, or the id is 1 or 4.